The packet validators report problems by passing bare numbers such as 16, 26 or 31 as error codes. Reading `PcapPacketHeader.isValid` or any other parser gives no clue what each number means, and nothing ties one site's number to another's. The same number is repeated across several parsers, which makes mistakes easy. I want every error code to be referred to by a descriptive name shared across the code base, with the numeric values unchanged. Anything that already reads or stores these codes must keep working.

Right now `isValid` checks the PCAP record header field by field. A null header records code 16 and returns false. A `ts_sec` outside `START_EPOCH`..`END_EPOCH` records 26. A `ts_usec` below 0 or above 1000000 records 27. Bad `orig_len` and `incl_len` values record 28 and 29. An `orig_len` smaller than `incl_len` records 31. The method then returns true only if the packet's error code is 0. None of this logic needs to change. The only problem is that each code is a literal, so the meaning lives only in whatever table turns codes into messages.

I'll give each code a named constant on `Packet`, such as `ERR_PCAP_HEADER_IS_NULL`, `ERR_TIMESTAMP_INCONSISTENT_EPOCH` and `ERR_INCONSISTENT_LENGTHS`. Every call to `Utils.setErrorCode` will pass the constant instead of the number. I'm putting them on `Packet` rather than in each class because the same codes are shared. For example, 73 is used by the ARP, GOOSE and Modbus parsers and 74 by the ARP and GOOSE parsers, and 3, 7 and 42 by every FCS check. Local constants would only duplicate the numbers again. The argument lists stay the same, so the message formatting is untouched.

Each constant must keep its old value exactly. Codes are probably stored on packets and looked up elsewhere, so any drift would silently change reported errors. The same swap has to happen in `PcapReader`, the IP, UDP, Ethernet and 802.11 parsers, and the payload parsers. A test should build headers that trip each check and assert the same numeric codes as before, for example 27 for a `ts_usec` above 1000000 and 31 for `orig_len` below `incl_len`.